The glossary pager fragment no longer compiles: turning the `GLOSSARY_DATA_LIST` parcelable array from its arguments into a list cannot infer an element type. It should build again and keep its behaviour: show the passed `GlossaryData` entries, and leave the pager without an adapter when the list is missing or empty.

Right now the fragment reads `arguments?.getParcelableArray(GLOSSARY_DATA_LIST)` and passes it to `AppUtils.toParcelableList` with no type argument. It then narrows the result with `as? List<GlossaryData>`. The helper is probably generic now, and a safe cast does not feed type inference in Kotlin. So the compiler has nothing to bind the helper's type parameter to, and the call fails. The smallest fix is to state `GlossaryData` explicitly at the call site. I could restructure around a typed local or drop the cast, but that touches the empty-list branch for no gain. Keeping the `as?` is harmless, though it may now be flagged as redundant.

I still need to check how the helper treats a null array, which happens when the argument is absent. The existing `?.let` only skips the adapter if that path yields null. A test should cover two cases. With a populated array, the pager gets an adapter holding those entries. With a missing argument, no adapter is set.